Two problems on the car detail screen. First, when a hardware-activated car shows its PIN view, the code still tries to set up the lock/unlock button, which does not exist in that view. Second, after the location connection drops and comes back (for example on resume), location updates never restart, even when the user has already granted location permission. Both should just work.

In the PIN-view update path, `setupButtonCarLockUnlock(false)` runs for every car. The PIN layout for a car with `isActivatedByHardware` set has no lock button, so that call probably ends up in the surrounding `NullPointerException` catch. That catch would then swallow the error and could skip anything after it. I'll guard the call on `!mCar.isActivatedByHardware` rather than lean on the catch. I'm not touching the non-hardware path.

In `onConnected`, the `didAskLocationPermission` flag makes the permissions-dispatcher check run only on the first connect. Every later reconnect does nothing, so no location updates are requested after a resume. I want to keep the "don't ask twice" behaviour, so I won't reset the flag. Instead, on later connects I'll check `PermissionUtils.hasSelfPermissions` for `ACCESS_FINE_LOCATION` and call `requestLocationUpdate()` directly only when the permission is held. That avoids showing the prompt again after a denial. A test should cover three things: a reconnect with the permission granted requests updates again, a reconnect after a denial shows no prompt, and a hardware-activated PIN view renders cleanly.